On the store service detail screen, the struck-through original price has problems. Setting the strikethrough wipes out the price label's other paint flags, such as anti-aliasing, so the text can render rough. Shared text shows the currency sign twice ("¥¥") for the original and on-sale prices. Tapping share before product data has loaded can crash. Sharing should produce clean text and fail safely.

When the views are set up, `storeServerPriceCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the paint rather than adding to it. Any existing flags are lost, anti-aliasing for example. I should read the current flags and OR in the strikethrough, so only that bit changes. In the `top_share` branch, the share text prepends "¥" to `storeServerPriceCost.getText()`. The label text probably already includes the sign, which explains the doubled "¥¥". So I drop the hard-coded sign in both the " 原价" string and the "【在售价】" line. The "【折后价】 ¥ " prefix on `mStoreServerPrice` stays as it is, because I have nothing suggesting that label carries its own sign. It still needs a look where `storeServerPriceCost` is populated, to confirm the symbol really comes from there.

The share branch also goes on to build a `ProductIDBean` and share content. This probably reads `product`, which is null until the detail request returns. A quick tap on share would then throw. Adding `product != null` to the login check makes share silently do nothing until data arrives. That is simpler than disabling the button and re-enabling it later. A test should check that the composed share strings contain exactly one "¥" before each price. It should also check that tapping share with a null product does not crash.